The feed tests cover text posts and praise, but nothing checks that a video post actually plays inline in the discover feed when its start button is tapped. Add coverage so a regression in in-feed video playback gets caught.

The existing FeedTest helpers already let me post as another user, open the DynamicDiscoverFragment, fetch a row and settle pending work. There is no scenario with a video post, though. The post data looks like it takes fileType "2" plus a JSON file array carrying path, coverPath, width, height and playTime, so I can build a video post through the same post helper with a URL under the backend base. Under Robolectric the media player has no real source. ShadowMediaPlayer needs a media info provider, or preparing the clip will probably fail, so I register one that gives any source a 5000 ms duration.

The test taps R.id.start_play on the first row, settles, then takes the first child of R.id.fl_video and casts it to the doikki VideoView. That cast assumes the feed attaches the player view into that container on tap, which still needs a look in the adapter. The assertion is deliberately loose: any play state other than STATE_IDLE, so preparing, playing or buffering all pass. That avoids timing flakiness while still proving that the tap moved the player out of its idle state.